After a successful login, the dialog sends users to a red packet, announcement or gift bag page depending on the server's next step. That routing is currently very hard to read and to extend: it relies on hard-coded hash numbers and a numeric placeholder instead of the step names. I want it rewritten so each step name visibly maps to its page, with exactly the same behaviour for every known or unknown value.

Once login completes and the red packet feature is active (the logo is "redpacket" or RedPacketConfig.isEnabled()) and getNext_step() is non-empty, the code takes the step's hashCode and compares it against three magic integers. On a match it confirms with equals, stores 0, 1 or 2 in a char that starts at 65535, and then a second if-chain turns that index into a call to XxWebActivity_redpacket.start with redPacketPath, announcementPath or giftBagPath. The mapping is correct but spread across two layers, so nobody can see which string leads where without working through the numbers, and adding a step means computing a new hash by hand.

I'll use a switch on the string with cases "red_packet", "announcement" and "gift_bag", each starting the activity with MIXED_SDK_URL and its path, plus an empty default. A Java string switch already does the hash-then-equals check, so the behaviour stays the same, including doing nothing for an unrecognised step. A string switch throws on null, but TextUtils.isEmpty already stops null and empty values before the switch. The dismissAllowingStateLoss call and the surrounding condition stay as they are, and nothing outside this block needs to change. A test should check that each of the three step values opens its own path and that an unknown value opens nothing.